UpsellViewBinder demands the full RouteNavigator even though it only opens routes. That makes the binder harder to construct in tests and in other contexts. It should accept any collaborator able to open a route, so that callers can supply a lightweight implementation.

Right now UpsellViewBinder keeps a public final RouteNavigator field called navigator and takes it in its constructor alongside the dependencies, screen adapter, email upsell component and impression loggers. As far as I can tell, the binder only ever asks it to navigate to a Route. Tying the binder to the concrete navigator type over-specifies what it needs. I'm introducing a small RouteOpener interface in app.ui with a single navigate(Route) method, and the binder will take that instead. I prefer this to subclassing or mocking RouteNavigator, because the narrower type states the actual dependency.

Other pieces have to follow. RouteNavigator probably needs to implement RouteOpener so existing construction sites keep compiling. I still need to check every use of binder.navigator, since the field is public and outside code might call methods that RouteOpener lacks. A test should build the binder with a stub RouteOpener and confirm that the expected Route reaches navigate.